Some GameTest checks recompute values on every loop step that never change inside the loop. In the flood-open test, the adjacent-count array is rebuilt for each neighbour of each of the 100 cells. In the count test, the screen's adjacentCounts field is read reflectively once per cell. The tests run slower than needed and are harder to read. Each value should be fetched once per check, with no change to what is asserted.

In the flood-open test, after pressing KEY_NUM5 and reading the mines and revealed byte arrays, the loop over 100 cells calls counts() twice inside the inner neighbour loop. The first call checks that a zero cell left no neighbour shut. The second decides whether an opened cell sits beside a zero cell. The loop only reads state and does not change it, so the result of counts() probably cannot change between iterations. I'll compute it once into a local before the outer loop, next to the other arrays. The count test does something similar: inside the loop it calls get(screen, "adjacentCounts") and casts to int[] for every non-mine cell. That read should happen once, after countAdjacentMines runs.

I'm only hoisting invariant reads, not restructuring the tests. The one thing to be sure of is that nothing inside either loop changes the board or the screen. These loops only read the arrays and assert. The assertion messages and the values compared stay the same, so both tests should pass or fail exactly as before.